The accepted-order screen test only covers a pushed order with two players. It presses "next" with a programmatic click, which fires even if the button is hidden, covered or pushed out of sight. A real user with a larger booking could then be unable to accept the order while the test still passes. The test should use a full four-player order and check that every name appears. It should also accept the order the way a finger would, so it fails whenever the button cannot actually be reached on screen.

Today the test builds its order with `order(owner, 1)`. The page then shows two players, 张三 and 李四, under a count of 2. The test confirms by calling `performClick()` on `R.id.next`. That call goes straight to the view's click listener. It ignores where the view sits in the window, whether it has any size, and whether another view covers it. So nothing checks that the confirm button stays visible and tappable when the players text grows. A four-player order is the case most likely to lengthen the page and bury the button.

I will make the order carry four named players and expect "4\n张三\n李四\n王五\n赵六" in `R.id.pople`. The order helper in the shared support class probably has to learn to take player names, and I still need to check its other callers. For the confirm step, I will add a small static helper beside the test. It reads the view's location in its window, takes the centre point, and sends a down and an up event through the root view's `dispatchTouchEvent`. The root then routes the touch by hit-testing, just as the framework does. If something else sits over that point, or the view has no size, the touch lands elsewhere. The order is then never accepted, and `waitFor(() -> page.isFinishing())` fails.

This relies on the activity being laid out, since a view that has not been measured would report zero size. Making the helper static lets other screen tests use it later. The checks afterwards stay the same: the page finishes, the toast reads 接单成功, and `MyOrderActivity` is started next.